Two display bugs need fixing. When the YouTube player fails to initialize, the user gets no explanation because the error dialog is never displayed. Rich text also renders without the configured background color, because the span-based HTML renderer that was already set up is being bypassed.

In the YouTube initialization failure path, the code calls getErrorDialog on the initialization result, passing mCtx cast to Activity and request code 1. It then discards the returned dialog, so nothing ever appears. The fix is to call show() on it. The cast to Activity and the existing catch still handle the case where the context is not an activity: any exception returns early and leaves the player view in place. A test should check that a failure with an Activity context shows a dialog, and that a non-Activity context causes no crash.

In the text rendering path, htmlSpanner gets bgColor but is never used, because the text goes through HtmlCompat.fromHtml instead. Calling htmlSpanner.fromHtml(rawText) makes that configuration take effect. The fallback in the catch block, Html.fromHtml, stays unchanged. The HtmlCompat import probably becomes unused and needs a look. A test should assert that the rendered spans carry the background color.